The bid-result callbacks are named backwards. The parameter called "success" actually receives errors, and the one called "error" receives the adapters, ad data and payload. Callers misread them easily. I want names that say what each callback receives, with no change in behaviour.

Today fetchAdCoroutine takes success as a one-argument callback and error as a three-argument one. It passes them in that order into the FetchAdCoroutine constructor, which stores the first as errorCallback and the second as adaptersCallback. Its own doc comment admits the mismatch. bidRequestCoroutine repeats it with a misspelled sucess and passes both through by named arguments. I rename them to onError and onAdapters and keep their position. I could swap the order so "success" comes first, but that would break every positional caller. A pure rename leaves the runtime wiring exactly as it is.

Because bidRequestCoroutine calls fetchAdCoroutine with named arguments, its call and its own parameters have to follow. Callers of bidRequestCoroutine that use the old names still need a look. I'll also tidy the constructor parameter names in FetchAdCoroutine so they match the fields they fill. A test should confirm that the one-argument callback still receives the error and the three-argument callback still receives the adapters, ad data and payload.